Several screens ask the user for write access to external storage (for loading files, exporting GPX and reports), but the request codes they use are named as if the app were asking to read contacts. The app never asks for contacts, so anyone reading or debugging the permission flow is misled about what is being requested and which result belongs to which request. The names should describe the storage permission actually requested, consistently across the fragments. Nothing the user sees should change.

In this sector fragment there are two request-code identifiers. One is a public static final int set to 101, used when the second storage check calls ActivityCompat.requestPermissions. The other is a plain int field that the first storage check passes. Both sit next to calls that request Manifest.permission.WRITE_EXTERNAL_STORAGE, yet both names begin with MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name looks like it was carried over from the standard permission example and never adapted. The map, marker, file-loading and report fragments repeat the same naming.

I'm treating this as a pure rename to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, with the _MULTIPLE suffix kept where it already exists. I'm not merging everything into one shared constant. Each fragment currently has its own value, such as 101 here, 100 in the marker fragment, 1001 in the map fragment and 0 in the report fragment. Any onRequestPermissionsResult that matches on those codes has to keep seeing the same numbers, so keeping each value where it lives avoids changing which handler reacts to which request. The non-final field in this file keeps its current form. Whatever value it ends up with is probably worth a separate look, but that is outside a rename.

Other places need to follow. The marker fragment's result handler compares against a literal 100 with a comment pointing at the request. That should become a reference to the renamed constant, so the request and the handler can't drift apart. The report fragment's comment and case label need the new name too, and its grantResults check reads more clearly against PackageManager.PERMISSION_GRANTED than against a bare 0. Afterwards I'll search the project for any leftover READ_CONTACTS references. A build confirms every site resolves. A quick manual check that each storage prompt still appears and its handler still fires covers the behaviour, since no code values change.